The tab state store still refers to the old main and extra tab types, while the tab model now names them differently: the main tab (the hot screen, start destination of the root graph) and the chats tab (the one a chat deep link opens). The store should use the current tab kinds, with the same behaviour as before: start on the main tab and forward main and chats selections to their one-time streams. Its comments should say which screen each tab is.

Today TabStateStore seeds tabStateFlow with a Wrapper of TabInfo(TabType.Main). It types paramTabChannel as TabType.Main and extraTabChannel as TabType.Extra. selectTab always updates the state, then sends Main to the param channel and Extra to the extra channel, and only logs "doesn't have params" for any other type. The names Main and Extra no longer match the tab kinds the rest of the code uses, so I swap them for TabKindA and TabKindB. I also write down in the comments what each one is: TabKindA is hotFragment, nav_root's start destination, and TabKindB is the chats tab that ChatScreenAction.Menu2 opens. I keep the channels typed by subtype rather than widening them to TabType, so collectors still receive exactly the kind they expect and need no casts. The else branch and its log message stay as they are.

Whatever collects paramTabFlow and extraTabFlow probably refers to the old types and needs updating too, as do any other uses of Main and Extra. That still needs a look across the project. A test should check three things. The initial state is TabKindA. Selecting TabKindA updates the state and delivers once on paramTabFlow, and TabKindB does the same on extraTabFlow. Any other tab type updates the state but sends nothing on either channel.